When several local notifications are pending at once, tapping one can open the app with the extras of a different notification, such as the wrong game-defined id. Each notification should launch the main activity carrying its own extras, so the game can respond to the one actually tapped.

Right now the receiver builds a mainActivityIntent, copies extras like GAME_DEFINED_ID_EXTRA onto it, and wraps it with PendingIntent.getActivity using request code 0 and no flags. PendingIntents that differ only in their extras are treated as the same one, so every notification ends up sharing a single slot. Whichever was created first keeps its extras, and later notifications silently reuse them. This is the cause of the mix-up.

The fix is to pass the notification's id as the request code. That gives each notification a distinct PendingIntent. I'm also adding FLAG_UPDATE_CURRENT so that if the same id is rescheduled, the stored extras are replaced rather than left stale. A test should post two notifications with different ids and game-defined ids and check that each tap delivers its own value. It should also check that reposting one id with new extras delivers the new ones.